The Robolectric authentication and meeting-room tests press buttons and image slots by calling `performClick()` on views found in the form. That call fires a view's click listener even when no user could press the view, for example when it is disabled, hidden or not clickable. A test can therefore pass on a form a real user could not complete.

I want every tap in these tests to act like a person's tap. A tap on a view a user could not press should fail the test loudly, so that the suites check what users can actually reach.

Today the organisation form test fills its text fields directly. It presses the photo slots, the area and city selectors and the submit button `tv_right` with `findViewById(...).performClick()`. Doctor, MA, student and meeting-room tests do the same. Some tests wait first: this one runs `TestApp.runUntil` on `isClickable()` for `tv_select_org_area` and on `isEnabled()` for `tv_right`. Most presses have no such wait, though. `performClick()` does not care about enabled state, visibility or clickability; it runs the listener anyway. So the tests prove the listeners work, not that the screen lets a user reach them. A slot that stays disabled or hidden by mistake would slip through.

Rather than adding an `isEnabled`/`isShown` assertion before every press, I route all presses through one shared static helper, `tap` in `com.org.weiyilewen.app.Ui`. Each call site stays a one-line swap, and the definition of "a user could press this" lives in one place. It probably refuses views that are not shown, enabled and clickable, and may send a real touch down/up pair instead of calling the listener. That still needs a look, because it decides whether the existing debounce ("the form takes no second tap within a second") and the `ShadowSystemClock.advanceBy`/`Thread.sleep` pacing still line up. Edge cases include a photo slot that the student test expects to become disabled after upload, RecyclerView rows like `rl_item`, and the oath button, which a tap must not submit before its countdown ends.

Everything else in this test stays as it is. `Picks.pick`, `Picks.tapRow` and `Picks.tapText` are unchanged, and so are the checks on the submitted JSON. The same swap goes into the doctor, MA, student and meeting-room tests, and each gets the static import. A test of the helper itself should pin down that tapping a disabled or invisible view fails, and that tapping an ordinary enabled view runs its listener exactly once.